After a content item is removed, the next content committed can get an extra metadata-update event in the changelist, alongside its normal creation events. The changelist should list exactly the events that really belong to each content item, so consumers do not act on updates that never happened.

ContentMetaDataBean keeps per-content state and clears it in a reset block: externalId and externalIdLoaded, acl and aclLoaded, and so on. The sendMetaDataUpdateEvent flag is not cleared there. So when removing a content sets the flag, it probably survives into the bean's next use. The next content committed with that bean then emits a metadata event it never earned. The fix that matches the bean's own pattern is to reset sendMetaDataUpdateEvent to false next to the other "special" fields. Clearing it at the place where the event is sent would be more scattered, and it could still miss paths that reuse the bean without sending.

For the test, I commit A and B, remove A, then commit C, and pump the timer with ejbTimeout(60000). Then I filter the changelist to events whose third field equals C's minor. For C I expect exactly two events: "1/-1/minor/version" and then "1/0/minor/version", with no stray metadata entry.